Profile and family-id lookups cannot use the requested scope table as it stands. ProfileUtils expects the table to expose its column list as `columns`, and getFamilyIds expects a row's app family id in a `value` field. Neither exists, so that code cannot read requested scopes. Both names should work without changing what the table stores.

RequestedScopeTable already has a static `projection` array. Its cursor-to-row method fills a RequestedScopeRow from the rowid, scope, appFamilyId, directedId and the two token id columns. The callers use other names: ProfileUtils asks for `columns`, and getFamilyIds reads `value` on each row. The row class now declares `value` next to `appFamilyId`, but nothing sets it, so getFamilyIds would get null for every row.

I won't rename `projection` or `appFamilyId`, because other code probably still uses those names. Instead I add `columns` as a static alias pointing at RequestedScopeRow.PROJECTION, and I set `value` from `appFamilyId` right after reading it from the cursor. Neither `value` nor `columns` adds a database column. toContentValues writes appFamilyId but not `value`, so nothing changes in storage. Rows built in memory and never read from a cursor will still have a null `value`. A test should check that a row read from the cursor has `value` equal to `appFamilyId`, including when it is null, and that `columns` lists the same names as RequestedScopeRow.PROJECTION.